When I turn off "显示在亲密的人" for someone in the chat settings and go back to the intimacy list, that person is still listed. The intimacy tab should drop the hidden user the next time it is shown, so the list matches what I just chose.

Today the settings screen posts EVENT_CODE_0027 carrying only a status string, "0" or "1". IntimacyListFragment stores that in followState, and onResume acts when the status is "0". But followState's user id cannot be filled from the event: there is getUserId and no setter, and nothing in the payload says which user the settings screen changed. So the fragment can know that someone was hidden without knowing who.

I'll have the sender post a pair of strings, status then user id, and the fragment will read both into followState through a new setUserId. A two-element String array is enough here; a dedicated bean would be heavier for one event. The sender passes the id through nullToEmpty, so a missing id arrives as "". The fragment then checks for String[] instead of String, so any other sender still posting a plain String for this code would be ignored. That still needs a look. The test should hide a user from settings, check that followState's status becomes "0", resume the friends screen, and confirm the user is gone.